A streamed response through the proxy servlet gets cut off once the "timeout" init parameter elapses. This happens even when the proxied server answered promptly and is still sending data. The timeout should only bound how long the proxied server may take to answer and how long the stream may then stay idle. It should not cap how long a stream may run in total.

Today the exchange timeout set from the "timeout" init parameter runs for the whole exchange. A long-lived stream, such as one that pauses between chunks, is therefore expired once that time passes, even though the server answered at once and keeps sending. What I want is for the timeout to cover only the wait for the response. So in onResponseStatus, which is where the status arrives and gets logged, I call cancelTimeout(_client) before setting the status on the servlet response. After that, a paused stream is still limited by the connection's idle time, which the exchange timeout probably sets as well. I should confirm that link in how the client is configured. I also update the class Javadoc to describe both meanings.

The stream proxy tests need a read timeout on their HttpURLConnection (20000 ms) so that a hung stream fails the test instead of blocking it. A test should pin down that a stream whose total run exceeds the timeout, but whose pauses stay under it, is delivered in full. It should also check that a server which never answers is still timed out.